The cached result of isLinkHidden in the Lines applet is stored in two fields with vague names, flagValue and checkedFlag, that say nothing about their purpose. Readers have to trace the method to learn what they mean. The field names should describe the link-hidden state they hold, with no change in behavior.

Today isLinkHidden keeps its result in flagValue and uses checkedFlag as a guard that marks the value as computed. On the first call it sets flagValue to false, sets checkedFlag to true and returns flagValue. Later calls return the cached value at once. The logic is fine, but the names are generic, and the Javadoc says "cached in flagValue", so it tells the reader nothing either. I'll rename them to linkHidden and linkHiddenChecked. That pairs the value with its guard and ties both to the method.

This is only a rename. The initial values stay false, the method body keeps the same order and result, and the Javadoc is updated to name the new field. Both fields are private, so I only need to look for other uses inside Lines. As far as I can find, isLinkHidden is the only place that reads or writes them. No new test is needed. An existing check that isLinkHidden returns false, both on the first call and on later calls, would cover it.